The payment dispatch does not line up with the rest of the pay code. It refers to two strategy classes and enum constants that are not the ones defined there, and callers with no Context in hand cannot read the WeChat app id. Alipay and WeChat orders should go to the existing Alipay and WeChat pay implementations under the defined payment types, and any code should be able to get the WeChat app id.

Right now the lazy `mapPay` registers `AliPayStrategy()` and `WxPayStrategy()` under `PayType.ALIPAY` and `PayType.WECHAT`. The `PayType` enum defines `A_LI(20)` and `WE_CHAT(10)` instead, with `payCode` matching the ids in payment_method.json. So the keys have to become those constants. Nothing here declares the strategy contract either, so I'll declare `PayStrategy` in this file with a single `payOrder(WeakReference<FragmentActivity>, PayParameters, PayResult)` method. The weak activity reference avoids holding the activity through a long payment flow. `PayResult` is a fun interface whose extra three-argument form passes a code of 0. I still need to check that `WeakReference` is imported in this file.

I could write thin strategy wrappers, but the code already has `AliPay` and `WeiXinPay`, each with an `instance`. I'll register those instances directly. One shared instance per channel is probably what the WeChat callback path expects. That means both classes must implement `PayStrategy`, which I still need to confirm or add.

The WeChat side likely needs the app id without a Context. `getWxAppId(context)` reads the `wxId` entry from payment_method.json, so I'll add a no-argument overload that passes in `BaseApp.instance()`. It fails the same way when the asset or key is missing.

A test should check that each `PayType` maps to the matching singleton, and that `getWxAppId()` equals `getWxAppId(app)`.